JSPUtil.getValue has clutter that makes it harder to read than it needs to be. The parameter is misspelled "dfaultValue". A local is declared null and then assigned on the next line. The method ends with a redundant null check followed by an unreachable return. I want it cleaned up without changing its lookup order or results.

Right now getValue declares temp as null and immediately overwrites it with the page attribute. It then falls through the request parameter, request attribute and session attribute, returning the first non-null value as a string. At the end it checks `if (temp == null) return dfaultValue;` and then `return null;`. The line just before that check already returns whenever temp is non-null, so at that point temp is always null. The guard is always true and the final `return null` can never run. I'll fold the declaration into the first lookup, rename the parameter to defaultValue, and end with a plain return of defaultValue.

The behaviour stays the same. A missing session is still skipped, and non-null values still return through toString. Only a parameter name and local structure change, so callers are unaffected. A test should confirm two things. First, each of the four sources wins in order when it is set. Second, the default comes back when none are set, including when there is no session.